Card URL parsing and the newsfeed event payload code use a two-value holder type, lq.h_2, with unclear field names (y, z). It sits beside other screens that also build pairs for navigation arguments, tab data and bundles. We want one pair type across the codebase: the standard Kotlin Pair, read through getFirst and getSecond. Mixing types means values built in one place don't fit helpers expecting the other, and the opaque field names make the code hard to read. Behaviour must not change.

Right now parseCardUrl returns an lq.h_2 built from the two regex groups, or two empty strings when matcher.matches() fails. The event mapping code reads the result through the raw fields y and z, casting each to String to get the card id and card type. The payload builder also wraps eventType and payload, each defaulted to "" when null, in an lq.h_2 before passing it to sp.c_2.k to produce the Map that gets serialized. The pair-taking helpers are moving to kotlin.Pair: d_2.a, BundleBuilder.fromPairs, and the social-count list in SocialCountDataHolder. So this file has to construct and consume kotlin.Pair too, or it drifts out of step.

The fix is a straight type swap, keeping the logic as it is. I'll construct kotlin.Pair wherever lq.h_2 was built, declare parseCardUrl as returning kotlin.Pair, and read first and second through getFirst() and getSecond() rather than field access. I'm keeping the return type raw, with casts at the call site. That matches the surrounding code, and parameterizing it would mean touching other callers whose shape I'd need to check first. I'll use the fully qualified name because this file references these types inline. sp.c_2.k now has to accept a kotlin.Pair. That probably happens in the same sweep, but I need to verify it compiles.

Edge cases are unchanged: a non-matching URL, including a trailing slash or a query string, still gives ("", ""). Null groups still fall back to "". Tests should pin parseCardUrl on "/card/42/abc" and "/card/private/42/abc" returning ("42", "abc"), and check that mismatches return empty strings. They should also confirm the payload JSON still has the same map.